The area and boolean-operation code keeps hole chains and triangle index lists in untyped collections, so every read is wrapped in a cast such as `(Chain) inner_chains.get(i)` or `(int[]) triangles.get(i)`. That clutters the code, and a wrong element type only shows up as a cast failure at run time. We want these collections to state what they hold, so the compiler checks element types and callers read elements without casts. Area, CSG and polygon-merging code should behave exactly as they do now.

In Area, `duplicate`, the point-containment check and the triangulation routine all loop over `inner_chains` and cast each element to `Chain` before using `points`, `enclose` or `number_of_points`. The triangulation also casts each element of `triangles` to `int[]`, and the debug print casts `points` to `ArrayList` even though the field is probably already of that type. CSG does the same on every `area.inner_chains.get(j)` it reads. The casts exist only because the collections are raw. Once `inner_chains` is declared to hold `Chain` and the triangulator's result holds `int[]`, the casts become redundant and can go.

I am typing the collection declarations instead of writing a typed accessor on Area. Typed declarations fix every call site the same way, CSG included, and nothing new is added. The declaration of `inner_chains` has to change, and so does the return type of `Triangle.triangulate_polygon_with_holes`, which is probably in a file not covered here. Otherwise `int[] triangle = triangles.get(i)` will not compile. `points` and the local `ArrayList` variables stay raw for now, so assigning `inner_chains.get(i).points` to a raw `ArrayList` is unchanged. In the merging code, the `(Vertex2D)` casts inside `vertex_to_node.get(...)` go too, because a map lookup accepts any object and gains nothing from them.

This should not change behaviour. Holes are still walked in the same order, and the bounds check that drops triangles whose indices reach `single_loop.size()` or beyond is untouched. The first check is that everything compiles with no unchecked warnings at the changed sites. After that, tests should confirm that duplicating an area with holes, testing a point inside a hole, triangulating an area with holes, and CSG union and subtraction all give the same results as before.